The article-details flow in the content module no longer builds. It still uses old names throughout: the former entity classes, the accessor functions on TodayApplication, the old keyword arguments for TodayNetworkException, MicroSite and the article mapper, and helper functions that have since been replaced. ArticleRepository.getArticle now needs to build its flow from this function, but the function is private to its file. I want the flow to compile against the current content APIs and be reachable from the repository. Its emission order and behaviour should stay as they are, because the article screen depends on that sequence.

Today getArticleFlow is a private FlowCollector extension. It emits loading first. It then checks TodayApplication.isWifiConnected() and, if that is true, emits an error that carries the saved story from getContentDatabase(). Otherwise it fetches the article and, for microsites, emits a MicroSite built with title, microSiteHtmlValue and microSiteUrl. On the IO dispatcher it fills lists of extracted related stories, authors, members, categories and topics through populateArticleDetails. It emits a first success, and then a second one carrying a "Read Also" section. Finally it persists the lists through populateRelatedStories.

None of those names match the current code. The entities are now SocialAccountEntity, OutBrainEntity and RelatedArticleEntity. TodayApplication exposes isWifiConnected and contentDatabase as properties rather than functions. TodayNetworkException takes msg. MicroSite uses uuid, script and url. The mapper takes audioData and readAlsoStories, and RelatedStoryContent takes sectionName. The filling step is now fillArticleDetails, a CoroutineScope extension, and saving goes through saveArticleDetails. On the repository side, getArticle is being rewritten to wrap this function in flow { } with flowOn(Dispatchers.IO), so I am making the function internal rather than private.

fillArticleDetails does not return anything. It writes its outputs through Ref.ObjectRef parameters, one for the read-also ids and one for the StoryAdditionalDetailsEntity, and it fills MutableList parameters. Its list parameters are being widened from ArrayList to MutableList, so my mutableListOf locals can be passed straight in. I could thread a Ref through the whole function, but keeping the local storyDetails var and wrapping it only at the two call sites changes less. I create a details ref, call fillArticleDetails, and copy details.element into storyDetails. For the read-also ids I pass a throwaway ObjectRef, because the code already derives readAlsoIds from extractedRelatedStories. That derivation now uses StoryEntity.id instead of storyId. When saving, I wrap storyDetails in a fresh ObjectRef. I should still check that fillArticleDetails does not publish something into the read-also ref that the old populateArticleDetails return covered and that the extracted list misses. If it does, I would read that ref instead of discarding it.

Everything else stays put. That covers the emission order, the comments about loading coming first and the save running after the second emission, and the rule that CancellationException is never turned into an error. The condition polarity also stays as it is, both in the pre-fetch branch and in the catch block. Only the call syntax changes. I do notice that the branch which emits a "not available" error runs when isWifiConnected is true, and that reads oddly against the offline comment. The minute-article flow has the same shape. I want to look at that on its own rather than fold it into a rename.

Other files need to line up with this one. ArticleRepository.getArticle changes its signature to id, contentOrigin, brandString and isTablet. Any callers still passing flatPage or shouldLoadFromLocalDB will need updating, and those probably live in view models. saveArticleDetails must accept the arguments in the order I pass them. I should confirm that RelatedStoryContent, MicroSite and the mapper's parameter names match what their current declarations define.

A test should collect getArticle against a fake repository and pin down several things. Loading must be emitted first. A microsite response must map uuid, script from the first "text" bundle body (or empty if there is none), and url. For a normal story there must be two success emissions, and the second must carry a single "Read Also" section whose stories match the extracted related stories. readAlsoIds must equal those stories' ids. A thrown CancellationException must not produce an error emission. Persistence should be checked to happen after the final emission.